GroupTitleSettingActivity still depends on the old API entry point and the old base-activity setup hook. Both are being renamed across the project as part of a wider move to a shared client and a reworked BaseActivity lifecycle. The screen needs to use the new client accessor and the new setup hook so it keeps compiling and keeps submitting group titles the same way.

Today the screen sends the group title by calling ApiManager.getInstance().getService(0).groupTitleSetting(groupCode, notice). It reads the title and group code from the intent in an overridden initView(Bundle). Other activities in the same move switch their setup overrides to initData2(Bundle), from names like initData and initFragment. Network access moves from ApiManager to ApiClient.getInstance().getBaseApi(0). If I keep the old names, the @Override annotations probably break or, worse, the hook stops being called. Then EXTRA_TITLE and EXTRA_CODE would never be read, and groupCode would stay null when the request is sent.

I keep the request chain as it is, with the same index 0, the same RxUtil scheduler and the same CommonSubscriber. Only the entry point is renamed. The body of the setup hook stays as it is too. I still need to check that BaseActivity calls initData2 at a point where the bound views are ready, as initView was. A quick check should confirm that the title field is prefilled from the intent and that submitting sends the right groupCode.